The PButton content class used by PasswordSaveButton is called PrimaryButtonContent2. That numbered name says nothing about what it shows. It should be renamed to describe its role: the save-button content that shows a loader or the settings_save text. Every reference to it should be updated so nothing stays pointing at the old name.

PrimaryButtonContent2 is the content lambda for a PButton. While showProgress is true it shows a loader in the theme's onPrimary colour; otherwise it shows the settings_save text. The "2" suffix gives no hint of that. SaveButtonContent is its near twin: same layout and the same skip rule, when (flags & 81) == 16 and composer.z() is true, nothing is drawn. The only difference is that its loader gets 0L instead of onPrimary. I'm naming the class PrimarySaveButtonContent, which marks it as the onPrimary variant of the save content and sits beside SaveButtonContent. I'm renaming rather than merging the two because they really do differ in loader colour, and merging would change behaviour.

The constructor, and the call site in PasswordSaveButton that passes it to g.a_2.h with key 608034396, both need the new name. The comments in SaveButtonContent still name PrimaryButtonContent2 in two places, so they need updating too. Other references probably exist, so I'll search the project for the old name. Nothing about behaviour changes, so a compile plus the existing rendering checks should be enough.